Two places in MultiListener use bare magic numbers where the Android framework provides named constants. One is the binder transaction flag for a one-way call and the other is the API level check for the loudness controller. Readers must rely on comments to know what 1 and 35 mean. The goal is code that explains itself, with no change in behaviour.

Right now the proxy forwarding code calls proxy.binder.transact(1, parcel, null, 1). A comment explains that the final 1 is the one-way flag, which is why null is passed as the reply parcel. Separately, onAudioSessionIdChanged only updates the LoudnessController when Build.VERSION.SDK_INT >= 35. Both values are correct, but a reader can only tell what they mean from the nearby comments. I'll replace the final transact argument with IBinder.FLAG_ONEWAY, which has the value 1, and replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. The compiled behaviour stays identical.

The first argument to transact is also 1, but that is the transaction code the receiver dispatches on, not a flag. It equals IBinder.FIRST_CALL_TRANSACTION, but I'll leave it alone. FLAG_ONEWAY needs an import of android.os.IBinder. I'll reword the comment so it no longer describes a literal "last argument 1". The compile SDK has to define VANILLA_ICE_CREAM, which I probably need to confirm. No new tests are needed because behaviour is unchanged. Existing coverage of the one-way transact and the API-gated loudness update should keep passing.